Clicking a bill statistics card, a card's statistic number, or a notification's detail button opens a tab whose form is the bill form itself, not a list of that bill's rows. These should open a proper list page (bos_list) for the bill, so users land on the list they expect.

When the show parameter built in OpenPageUtils is a ListShowParameter, the code still calls fsp.setFormId(formNumber) unconditionally. That overwrites the list form id with the bill number, so the tab appears as, for example, card_testbill instead of bos_list. The bill number probably already sits on the parameter as its bill form id. So I skip setFormId for ListShowParameter and keep it for plain FormShowParameter. I'd rather not re-set the form id to bos_list afterwards, because that would duplicate whatever built the list parameter. Page id and caption handling stay the same.

Separately, openAppAndPage looks up pageId on the calling view. When the caller is a card or other child view, the page lives under the main view, so the lookup can miss. I resolve the main view with getMainView, then activate the page and send the form action through it.

Tests should pin down three things: the tab shows bos_list under the same page id, getBillFormId() on the opened view's param returns the bill number, and custom params such as userId still come through.